In the face-icon scaling code, the two scale factors are called scale1 and scale2. The names do not say which one is height and which is width, and matrix.postScale takes width first. Readers have to trace each division to check the order is right. The names should make each axis obvious, with no change in behaviour.

Right now scale1 is newHeight / iconHeight and scale2 is newWidth / iconWidth, both cast to float so the division does not truncate. Matrix.postScale takes the x factor and then the y factor, so the call passes scale2 first and scale1 second. That order is correct, but a reader cannot see it without going back to the assignments. A plausible slip like postScale(scale1, scale2) would look just as valid and would swap the axes on any icon that is not square.

I'll rename the two variables to scaleHeight and scaleWidth and pass scaleWidth, scaleHeight to postScale. The arithmetic, the filter=true bitmap creation and the ImageSpan setup stay exactly as they are. Both variables live only inside this block, so nothing else needs updating. Output should not change. A test that scales a non-square source to a target size and checks the resulting width and height would catch any axis swap.